In the quote table, the amount change ratio, the 3-day change ratio and the 10-day change ratio columns show plain percentages. The absolute change columns next to them are colored by direction. Users want the ratio columns to carry an explicit sign, so that gains and losses can be told apart without relying on color alone. The sign should be consistent with the other signed figures shown elsewhere in the app.

The bind method in QuoteTableAdapter sets text for three ratio columns at getFixedColumnCount() + 4, + 6 and + 8, using item.getAmountRatio(), getSum3Ratio() and getSum10Ratio(). Each uses TextFormatter.formatPercent with 2 decimals. Each column's color comes from quoteConfig.resolveCode on the same value, so direction is conveyed only by color. Positive values probably show no leading plus sign, while negatives carry a minus. That makes a positive ratio look like an unsigned figure and depends on the color reading correctly.

I could add a "+" prefix inline in the adapter, but that would repeat the logic three times and drift from other screens. The TextFormatter helpers are being reworked across the codebase anyway, for example formatSignedAmount in MarginPressInfoView and formatFixed in the Eva views. So I will call TextFormatter.formatSignedPercent with the same 2-decimal precision and leave the color logic untouched. The absolute change columns at + 3, + 5 and + 7 stay as they are here.

I still need to confirm how formatSignedPercent treats zero (no "+" is preferable), null or NaN ratios, and whether it scales the value the same way formatPercent does. A test should pin "+1.23%"-style output for positives, unchanged output for negatives, and the zero case.